When someone leaves the StayLogin reconnecting screen while it is logging back in, the login is not reliably carried through. If they leave twice and come back only after the server has answered, the session should still be restored. It should then move on to the product update check, with exactly one login running. Today, pausing and resuming the screen mid-login can lose the answer or start a second login.

StayLogin re-logs in with the stored username and password. The work probably runs in a retained fragment tagged "task" that is attached to the support fragment manager. The risk is in the lifecycle. If onPause or onResume tears down or re-adds that fragment, leaving twice can start a second login. Or the result arrives while the screen is paused and is dropped, so nothing moves on to ForProductsupdateChecking. I want the task to survive pause and resume. It should not be recreated if it already exists, and its answer should be held until the screen is resumed and then delivered once. Simply blocking the UI or cancelling on pause would be wrong. The user should be able to step away and come back to a finished login. The same pattern probably needs checking in LogIn, WebAuthenticatorActivity and UpdatePageNew, which have similar leave-and-return cases.

The test sets the credentials on SMSManager and builds StayLogin. It grabs the "task" fragment, pauses, resumes and pauses again, then waits until that fragment has finished. After a single resume it must follow to ForProductsupdateChecking. The fragment manager must then hold exactly one non-null fragment, which shows no duplicate login was started.